Opening the web view screen through the data binding mapper for the "layout/activity_web_view_0" tag goes wrong. The mapper builds the binding its own way, which does not match how the web view binding is laid out. The screen should get a correctly mapped binding that keeps the caller's component.

Right now, case 21 in DataBinderMapperImpl maps the view tree itself with ViewDataBinding.j using a count of 4. It then builds WebViewFragmentBinding with a null component and the WebView taken from bindings[3], and sets dirtyFlags directly. It clears the tags on the CoordinatorLayout and ConstraintLayout roots. It treats bindings[2] as an included layout and runs IncludedLayoutBinding.bind on it. After that it sets the root tag and calls invalidateAll.

That include handling assumes the toolbar is an included layout. In WebViewFragmentBinding the toolbar is a plain view, so binding it as an include does not fit the layout. The mapper also throws away the component the caller passed in.

I would rather not patch the index-by-index mapping in the mapper. The cleaner fix is to let WebViewFragmentBinding map its own views and pass it the real component and the view. Before I rely on that, I need to check that the binding class actually has a (component, view) constructor and that it sets the root tag and invalidates on its own. If it does not, that setup is lost. The tag check and the IllegalArgumentException for an invalid tag stay the same.

A test should inflate this layout through the mapper and check three things: no include binding is attempted, the WebView is reachable from the binding, and the component it receives is the one passed in.